When a sprite animation resource is cut short, loading still seems to succeed. The object keeps half-read frame data and the caller believes it is usable. A truncated resource should make the load report failure and leave no animation sequences behind.

`readFrames` catches the `IOException` itself and only prints the stack trace. So the two load paths that call it never see the failure. Whatever `this.sequences` held when the stream ended stays in place, and the loaders probably go on to report success. The callers have no means to tell a partial animation from a complete one. I'd rather not make `readFrames` rethrow, because any other caller that relies on it not throwing would then need a look. Instead I'll make the catch block set `this.sequences` to null. That makes "no sequences" the single sign of failure. Each loader then sets `success` from `this.sequences != null` after calling `readFrames`.

Clearing the field also discards sequences left over from an earlier load, which I think is correct. A complete resource should still give non-null sequences. This follows the same approach as `OtherPlayer.readFrom`, which now returns false on a short record. It also matches `GameConnection`, which now adds the player to `itemMap` only when `readFrom` succeeds. A test should feed both load paths a truncated stream and check that each returns false and leaves `sequences` null. It should also check that a full stream still loads and returns true.